Reading the places links column back from JSON in QueryCallable goes through an opaque `json.a(links, …)` call. It says nothing about what it does, and its argument order does not match the serializer-first convention of kotlinx.serialization. The calls should read as plain JSON decoding and follow the same convention as every other JSON call in the codebase, so the storage round trip is easy to check.

In both query paths, the single-row one and the loop, QueryCallable reads the `links` string from the cursor. It then calls `json.a(links, new ListDeserializer(PlaceLinkModelRoom.Companion.serializer(), 0))` on `JsonHolder.json` and casts the result to a List. The method name gives no hint that this decodes text, and the string comes before the deserializer. InsertAdapter writes the same column with `json.b(...)`, and the other Json call sites follow the same `a`/`b` pattern. All of them are moving to `decodeFromString(deserializer, string)` and `encodeToString(serializer, value)`, so this file should match and take the deserializer first.

The behaviour should not change. I keep the same ListDeserializer built on `PlaceLinkModelRoom.Companion.serializer()` and the same cast, and only the call and its argument order change. Wrapping the call in a small helper inside this file would hide it without aligning it with the rest of the code, so I won't do that. Any other code that still calls `a` or `b` on Json needs a look. A test should insert a place entity with several links through InsertAdapter and read it back through both query paths. It should assert that the decoded PlaceLinkModelRoom list equals the original, including when the list is empty.